The view-model factory builds the user location resolver from a collaborator with an unclear name, and its comment repeats that name instead of saying what the object is. It should refer to the region repository by a readable name, and drop casts that add noise, so the wiring is easy to follow. Behaviour must stay the same.

Today provideMatchRepository builds a new UserLocationResolver on each call. It reads the account, location and RepositoryMarkerTwo2 providers from the singleton component, in that order, and casts each result to its type. The javadoc speaks of a "RepositoryMarkerTwo2 provider", which tells a reader nothing. That collaborator is really the region repository, so the import and the comment should name RegionRepository. The UserLocationResolver constructor probably already takes that type, but I still need to confirm it. The explicit casts look redundant if the component's provider fields are typed generically, so I want to remove them. Before I do, I have to check that accountRepositoryProvider, locationRepositoryProvider and repositoryMarkerTwo2Provider really carry their element types. If any of them is a raw provider, taking its cast away breaks compilation.

I am leaving the component's field name repositoryMarkerTwo2Provider as it is. Renaming it reaches into the component and every factory that shares it, so it belongs in its own change. Nearby code is getting the same kind of cleanup, with unclear helpers replaced by readable library calls. A test should check that each call returns a new resolver, that no caching appears, and that the resolver gets the account, location and region instances from their providers in that order.